Updating a user's profile (username, email, mobile, county) through the PATCH call may not be read correctly by the server, and every call leaves its HTTP client's connections open. Profile updates should be understood by the API and release their network resources afterwards.

Right now `update` builds an `HttpPatch` against `AppConstants.URL_UpdateUser` with the auth token in the query. It declares the body as `application/x-www-form-urlencoded`. The class also has a `request(JSONObject)` helper, so the payload is probably JSON, or should be. That makes the declared type a likely mismatch with what the server parses. The fix is to declare `application/json`. I still need to check that the entity built further down really serializes a JSON object and sets the same header. If it builds name-value pairs instead, changing the header alone would make things worse.

The finally block already closes the `BufferedReader` in its own try/catch. It never shuts down the `DefaultHttpClient`, which is created fresh on every call, so each update leaves a connection manager behind. I'll call `getConnectionManager().shutdown()` after the reader cleanup, inside the same finally. That way it runs on success, on exceptions and when `in` is still null.

A test should check that the outgoing request carries the JSON content type and a JSON body with the four fields. It should also check that the client is shut down even when the request throws.